Preference access in the iconography settings screen goes through the old companion accessor on `App`. It reaches straight into the preferences manager's `defaultPrefs` field to read the back-shape flag. Nearby screens and gesture handlers each reach stored preferences by a different route. I want this screen to read the icon pack, icon shape and `pref_draw_icon_back_shape` through the same shared entry point the rest of the launcher is moving to. That way every caller reads from one place, and the companion route can eventually go away. What the screen shows and enables must stay exactly the same.

Today `IconographyFragment` reads its settings through `App.Companion.getPrefsManager()` in several places:

- `updateIconPackSummary` calls `getDatabase()`, and an empty string means no icon pack is selected.
- The shape summary uses `getIconShape()`. It looks the value up in `shapeValues` and clamps a negative index to 0.
- The adapter reads `getDatabase()` once to place the radio check.
- The back-shape flag is read three times with `defaultPrefs.getBoolean("pref_draw_icon_back_shape", false)`. One read decides whether the shape override is enabled below O. One sets the switch. One enables the color mode list.

The other classes changing with this one show why it matters. Each of them reaches a preferences object differently: `getInstance().defaultPrefs`, `getInstance().sharedPreferences`, `getPrefs().sharedPreferences`, or `getPrefsManager().prefs`. That is easy to get wrong and ties callers to field names inside the manager.

My plan is to route the typed getters through `App.ServiceLocatorKt.getPrefsManager()`. Some code already uses that accessor. The raw boolean reads go through `App.ServiceLocatorKt.getDefaultPrefs()` rather than dereferencing `defaultPrefs` on the manager. I could keep going through the manager and read its field, since the code suggests that route. But that keeps the field-level coupling I want to remove, and the sibling files are converging on `getDefaultPrefs()` for raw key reads. Every key and default value stays as it is: `"pref_draw_icon_back_shape"` with `false`. So an unset flag still disables the shape override below O and leaves the switch and list off.

The main thing to confirm is that `getDefaultPrefs()` returns the same `SharedPreferences` instance the old `defaultPrefs` field pointed at. If it does not, the back-shape toggle would read one store while its listener writes another. I expect they are the same, but I need to check the service-locator definition. The same check applies to the sibling files that used `prefs` or `sharedPreferences`. Those are probably all the default store too.

The other classes need the equivalent rewrites, including renaming `App.registry` and `App.sharedSet` to `App.connectListeners`. Once nothing references `App.Companion`'s preference accessors, they can probably be removed.

A test should pin down three things:

- An empty stored icon pack still yields the default summary.
- A shape value missing from `shapeValues` still shows the first shape name.
- Toggling `pref_draw_icon_back_shape` and reopening the screen shows the switch checked and the list enabled.